The static helpers on VoiceMasterMusicListGetFragment have opaque numbered names like access$5100. This makes the load-failure handler and the other Rx callbacks hard to read and to review. Each helper should get a name that says what it does, with callers and doc comments updated to match. Behaviour stays the same.

VoiceMasterLoadErrorAction keeps a fragment reference and, on a Throwable, forwards both to VoiceMasterMusicListGetFragment.access$5100. Its class comment also refers to that name. The numbered names say nothing about intent. They sit beside access$5000, the fragment-less logger that VoiceMasterErrorAction uses, and a reader can't easily tell the two apart. The fragment-side rename, the other small action classes, and the other call sites are being done together. So this class only needs its call and its comment pointed at onLoadError. Nothing about argument order or what gets passed changes.

I'm keeping the separate small action classes instead of folding them into lambdas or inline anonymous classes. That would be a bigger structural change than a rename, and the separate types document which handler holds fragment state. There is no behaviour to test. A compile check is enough, plus a grep to confirm no access$5100 references remain anywhere.